The binding for the code-verification screen uses cryptic single-letter names: a popup settings type `b` whose flags are `c` and `d`, and a `this$0` field on the click handler that points back to the fragment. It also imports `BundleHelper` from a package the rest of the app is moving away from. Other bindings are switching to the popup library's real settings class, its named dismiss flags and a plain fragment reference, so this file falls out of step and becomes hard to read. It should read and build like its siblings, and its behaviour should stay exactly as it is.

Right now the click dispatch in `CodeVerifyFragmentBindingImpl` reaches the fragment through `click.this$0`, an unclear name for the handler's back-reference. It builds the popup settings from a type called `b`, and it makes the popup non-dismissable by setting `popupInfo.d` and `popupInfo.c` to `Boolean.FALSE`. Nothing says what those two letters mean. When the popup is confirmed it calls `click.onPopupConfirmed(user, result)`. The LoginSms binding already uses `mClick.fragment` and a `sendCode` callback, and it is moving to the xpopup `PopupInfo` with `dismissOnTouchOutside` and `dismissOnBackPressed`. The Me and TaskItemProvider code makes the same kind of move. This file is the one that would be left on the old names.

I'll take the direct route and use the library's own `PopupInfo` and its named fields, as the sibling bindings do. I won't add a local wrapper or keep the letter aliases around. `BasePopupView.popupInfo` is already assigned straight from this object, so using the real type matches that field. The `BundleHelper` import switches to `app.util`, the package LoginSms now uses. Renaming `this$0` to `fragment` and `onPopupConfirmed` to `sendCode` lines `CodeSender` up with the LoginSms handler's naming.

The behaviour has to stay the same. The submit branch still sends only when `TextUtils.isEmpty` is false and the length is exactly 6; otherwise it shows the same toast text. The back branch still calls `nav().navigateUp()`. The popup branch still requires a non-null user with a nonzero `id` and passes `user.phone` into `CodePopup`. Both dismiss flags must still be false, and `popupInfo` must still be set before `show()`. I'll carry the chained assignment across exactly so that neither flag is dropped.

This only compiles if `CodeVerifyFragment.CodeSender` exposes a `fragment` field and a `sendCode(User, …)` method in place of `this$0` and `onPopupConfirmed`. I still need to check that class and anything else that refers to the old names. I also need to confirm that `app.util.BundleHelper` exists, and whether this file uses it at all. A test should pin down four things. A six-character code calls `sendRedPacket` with the fragment's `uid` and `amount`. A shorter or empty code shows the toast and sends nothing. The popup opens only for a logged-in user with a nonzero id, and it cannot be dismissed by touching outside or pressing back. Confirming the popup reaches `sendCode` with that user.